In the visitors screen, the refresh layout is driven through cryptic single-letter calls, `v` to register the load-more callback and `i()` to end loading. Nobody can tell what these do without digging. The screen should use the layout's descriptively named methods so the paging behaviour reads clearly and matches the other list screens.

Right now VisitorsActivity wires `fetchVisitors()` into the refresh layout through `v { … }`. When the network check in the fetch path fails for a page after the first, it calls `i()` so the layout's loading state ends and the user isn't left with a spinner. The names give no hint that one sets the load-more listener and the other finishes load-more. The same opaque calls appear in other screens too, such as the comments, notifications, coupon and moment-selection screens.

I'll switch this file to `setOnLoadMoreListener` and `finishLoadMore()`. The first-page versus later-page split stays as it is. I'm renaming rather than wrapping in a helper because the descriptive methods are the layout's own API. The same renames go through VisitorsObserver, where `k()` becomes `finishLoadMoreWithNoMoreData()` and `t(true)` becomes `setEnableLoadMore(true)`, and through the other screens. Behaviour shouldn't change. A quick check that pull-up paging still loads and that offline pull-up stops the loader is enough.